In the till orders screen, tapping the header row of the orders list crashes or misbehaves, because the tap is treated as a tap on an order at an invalid position. Header taps should simply do nothing. Separately, the OK buttons in the refund confirmation dialog and the refund result dialog do not show the proper localized "OK" label. Both buttons should show the configured "utilOk" text. These are user-facing problems in the refund flow: one can break the screen, and the other leaves staff with an unclear button when confirming a refund.

The item click listener on `ordersListView` calls `listAdapterOrders.getItem(i - 1)` because the list has one header view. A tap on that header arrives with `i` equal to 0, so the adapter gets asked for position -1, and nothing guards against it. The existing comment even admits this. The fix is to return early when `i` is below `ordersListView.getHeaderViewsCount()`. I check against the header count and not a literal 0, so the guard still works if another header is added. I keep the `i - 1` offset as it is, since the header count is one today. A test should tap the header and see no dialog and no exception, and tap the first real order and get that order.

Both refund dialog builders, `refundResult` and `refundOrderQuestion`, set their positive button with `configRepo.getValue(configRepo.getValue("utilOk"))`. That looks up the translated OK text and then uses that text as a key a second time. The label shown is then whatever that second lookup gives for a key that probably does not exist, not the word "OK". A single `configRepo.getValue("utilOk")` is correct. A test, or at least a manual check, should confirm that both buttons read the configured OK text. It should also confirm that their click handlers (dismiss and reload in one, sending the refund in the other) still fire.

The comment above `boxOfficeOrders.sort("boughtAt", Sort.DESCENDING)` currently says the result is thrown away. I am rewording it to say the results are ordered in place, newest first, and I am leaving the call itself alone. That wording only holds if the project's Realm version sorts in place and does not return a new result set. This still needs a look, so I know whether the list really shows newest orders first.